Several component layouts set their layout params with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, and comments explain them. The calls should say MATCH_PARENT and WRAP_CONTENT directly, so the intent reads at a glance. Behaviour must stay the same.

The CheckParagraphWithLinksComponentLayout constructor inflates login_check_paragraph_with_link_view and then calls setLayoutParams with a new FrameLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, so the component fills the parent's width and is as tall as its content. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and trim the comment to the intent: fill the parent's width, be as tall as the content. Those constants resolve to the same -1 and -2, so the component sizes itself exactly as before. I qualify the constants through the same params class the call already builds, rather than something more generic, so each site reads consistently.

The same literal pattern appears in many other layouts and builders, including ImageComponentLayout, TextFieldComponentLayout, InputComponentLayout, AndesCardViewBuilder, CheckBoxLayout and ItemVisibilityViewHolder. I make the same swap in each and drop any comment that now only decodes the numbers. Comments that say something more, such as the adjustViewBounds note, should keep that extra meaning. A test would only need to confirm that the constructed view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.